Opening the terminal list from a policy in the channel "my terminals" screen does not filter by that policy. Every query sends a terminal type of "0", because the value passed in is read and then thrown away. The list should show only the terminals under the chosen policy, and "0" should mean no policy restriction. Without this, counts and search results from a policy row are wrong.

ChannelMineFragment keeps a `terminalType` field that starts at 0 and is never assigned. In `initData` the fragment calls `getInt("KEY_TERMINAL_TYPE", 1)` but discards the result, so both the first-page query and the load-more query pass `terminalType.toString()`, which is always "0". That request slot is where the backend probably expects the policy to filter on. The caller that opens this screen from a policy row probably puts a "policyId" extra in the arguments, as other screens here pass "policyId". So the fix is to read "policyId" with a default of 0 and send that instead. 0 keeps its current meaning of "no policy restriction", so callers that pass nothing behave as they do today.

I considered simply assigning the `KEY_TERMINAL_TYPE` value, but a terminal type is not what this screen filters on. Its default of 1 would also change results for callers that pass nothing. Renaming the field to `policyId` makes the intent clear. Both request sites, the refresh and the `pageNum + 1` paging call, must use the new field, or later pages would fall back to unfiltered results. I still need to check that the hosting activity forwards "policyId" into the fragment arguments. A test should open the terminals from a policy row and check that the list and its count, such as "数量(8)", reflect only that policy's terminals.